When a song is opened from the list in lower-third mode, it should show up in the recent songs tab, as songs opened in the normal view do. The first song of a list (position 0) never gets recorded as recent. A song tapped at a later position does. Every opened song should appear in recents.

In `LowerThirdController`, the only place a song is probably recorded as recent is the pager's `onPageSelected`, inside the check `MainActivity.selectedTabIndex != 5`. It is wired through an anonymous `SimpleOnPageChangeListener`. After the adapter is filled, `pager.setCurrentItem(songIndex)` jumps to the tapped song. For any non-zero index, that fires `onPageSelected`. For index 0 the pager is already on page 0, so no page change fires and the song is never recorded.

My fix is to keep the listener in a local variable, register it as before, and call its `onPageSelected(0)` myself after `setCurrentItem` when `songIndex` is 0. I guard on 0 rather than calling it every time, because for other indexes `setCurrentItem` already fires the listener and the song would be recorded twice. The tab-5 check stays inside the listener, so this path obeys it too. A test should open one song at index 1 and another at index 0 in lower-third mode, then switch to tab 5. It should check that both appear in recents, most recent first.